Page-view and custom-event reports sent from activities still fill the tracking payload with the old field names (mobilePhone, page_path, action_type, web_version and so on). The payload now uses one shared schema, and fragments are already moving to it, so activity reports no longer build against it and would not line up with fragment reports. Activity reports should carry the same values as today under the new names, mapped the same way fragments map them. The widget-adding code should also set the widget size through the form that WidgetData now supports.

Right now, BaseActivity sends two kinds of reports through RetrofitClient.getCodeInstance().apiService.insertCode. One is a "view_page" report with fixed texts. The other is a custom event that passes eventName, detailsJson, trigger, prevPage and nextPage. Both build ApiService.Code with the old named arguments. Several of those names hid what they carried: buttonName held prevPage, description held nextPage, address held the IP string, and logistics held the network provider. Code now has one field set (mobile, userId, channel, subChannel, pageName, source, eventName, eventChildCode, provinceName, trigger, prevPage, nextPage, subStatus, isLogin, ip, isp, appVersion), so the old arguments no longer match any field.

I'll keep named arguments and map each value across one to one. I won't switch to positional arguments, because the constructor has so many String parameters that a swap would compile without complaint. The mapping has to match BaseFragment's exactly. Constant.uid goes to userId, Constant.sourceChannel to channel, Constant.channel to subChannel, the simple class name to pageName, and the qualified name to source. detailsJson goes to eventChildCode, membershipStatus to subStatus, loginType to isLogin, address to ip, provider to isp, and version to appVersion. If the activity mapping drifted from the fragment one, the backend would see the same user under two shapes.

I want to keep the current edge behaviour rather than quietly change it. When the cached user bean is null, mobile and provinceName fall back to "". subStatus and isLogin, however, get the text "null", because toString is called on a nullable value. That oddity is already there, and fixing it is out of scope here. In this file, data::class.simpleName and qualifiedName are passed without !!, unlike BaseFragment. pageName and source therefore probably need to accept null. If the new Code declares them as non-null, I'll see it at compile time and have to decide how to handle it.

In the widget-adding path, WidgetData.getInstance().setSizeType("2x2") and "2x4" become assignments to sizeType. That is the same call expressed as a property. Its behaviour depends on the sizeType property being available on WidgetData, which still needs a look, and the componentName selection does not change. BaseFragment's reports are being renamed to the same schema alongside this. The new mine screens that extend BaseActivity inherit this reporting, so they come along automatically. Any other callers of ApiService.Code still need checking so nothing is left on the old names.

A test should capture the Code passed to insertCode for both paths and assert every field. For a view_page report, eventName should be "view_page", eventChildCode, prevPage and nextPage should be empty, and trigger should be the fixed exposure text. For a custom event, eventChildCode should equal the details JSON and prevPage and nextPage should carry what the caller passed. A separate case with no cached user should pin down the empty strings and the "null" texts. For the widget path, choosing "2x2" or "2x4" should set that size and pick the matching provider class.